Tapping the selected-door line on the PIM link screen should open the door configuration screen. Today it opens a separate selected-door screen instead. Door settings should be reached from one consistent place. The action bar subtitle should still show the selected door when device info is available.

In ClickHandler's default branch, the target is cast to LinkFragment. The handler asks MainActivity to show SelectedDoorFragment under its class name. When the Tigershark deviceInfo is non-null, it sets the action bar subtitle to IDS_STRING_SELECTED_DOOR with the selected door, fetched through getHostActivity(). I want the same tap to open DoorConfigurationFragment, keyed by its own class name. That fragment already sets the IDS_STRING_DOOR_CONFIGURATION title on resume and clears the subtitle on destroy, so the subtitle set here fits its lifecycle.

The fragments are moving to DevicePropertiesBaseFragment / BaseFragment2. Those bases expose getBaseActivity() rather than getHostActivity(), so this call site has to switch too or it probably won't compile. The null check on deviceInfo stays, and the screen still opens when deviceInfo is null. A test should check that a click in the default branch shows DoorConfigurationFragment. It should also check that the subtitle is set only when deviceInfo exists. Whether SelectedDoorFragment has any other callers still needs a look.